Several key types used to pick a MemberInjector overload have names that point at the wrong screen. The one that selects the InfoPSMFragment case is called GameKey. The ones for SaleVipFirstFragment, PrivacyPolicyFragment and ExtraPageFragment carry unrelated "State" names. Comments in InjectorFactory even warn readers that the names cannot be trusted. Each selector key should be named for the fragment whose case it selects, and the comments should describe the mapping directly. The goal is for someone reading InjectorFactory.create to see which target is injected without cross-checking every constructor. Injection behaviour must not change.

Today InjectorFactory.create switches on the fragment type and builds a MemberInjector through a constructor overload. The second argument is a null of some key type, used only to choose the overload, and each overload hard-codes a switchId. For most cases the key name matches the target: SaleRewardKey goes with SaleRewardFragment, and MainActivityKey with MainActivity. Four do not. Case 3, InfoPSMFragment, passes GameKey. Case 6, PrivacyPolicyFragment, passes ContentPurchaseState. Case 8, SaleVipFirstFragment, passes SettingsToInfoPsmState. Case 15, ExtraPageFragment, passes PrivacyToSaleVipState. The code is only readable because someone wrote comments explaining the mismatch, and the comment on the GameFactoryKey constructor talks vaguely about overloads "with the same parameter types" without saying which ones.

I am renaming the four marker classes so each names its target. In MemberInjector, I rename the matching constructor parameters and keep the switchId each constructor sets. I am not reshuffling switchId values or overloads to fit the existing names. Those names describe nothing in these classes, so adjusting numbers to fit them would be a real behaviour change for no benefit. I also rewrite the comments. The case 6 note should state that each key sets its own case. The constructor comment should name the overloads concretely: Object sets 2 and InfoPsmKey sets 3. In MemberInjector's docs, I correct the references to the factory method and to inject so they point at what is actually called.

Because these are type renames, any other reference to the old marker names would break compilation. The build will catch those, but other modules still need a look. A test should pin down the mapping as a behaviour contract. For each target type handed to create, the returned MemberInjector's switchId should be checked: 3 for InfoPSMFragment, 6 for PrivacyPolicyFragment, 8 for SaleVipFirstFragment, 15 for ExtraPageFragment, and the default ServicePageFragment path should still be exercised.